When no user is signed in, the TEZINLI confirmation screen still shows a distributor section, filled with the literal text "null null" in place of a name. The section should appear only when there is a current user whose name can be shown.

`getCurrentUser(viewModel.sessionReader)` can return null. The name is built with the template `"${distributor?.firstName} ${distributor?.lastName}"`. The safe calls stop a crash, but each one turns into the text "null", so `distributorFullName` is never null. The existing comment says the distributor section is therefore always shown. That is the root cause: nullability is lost when the string is built.

I'll wrap the construction in `distributor?.let { ... }` so a missing user leaves `distributorFullName` null and the section hides. I'm not adding a blank-string check in the UI, because the composable probably already gates on null, which the comment implies. Still, I should confirm that `ScreenContent` checks for null and not for empty. A user present with a null first or last name would still render "null" for that part. That case is outside this fix. A test should check that no user gives a null `distributorFullName` and that a present user gives "First Last".